The "app_upgrade_install_dlg_success" analytics event fires too early. ApkInstaller reports it once the APK file exists, even when building the install intent or starting the installer activity then throws. The upgrade funnel numbers overstate how often the install dialog actually opened. The event should be reported only when the installer really launches.

Right now ApkInstaller returns early if the APK file is missing. Otherwise it calls EventReporter.reportEvent with "app_upgrade_install_dlg_success" before the try block. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, resolves fileUri, sets the package-archive MIME type and calls context.startActivity. Any exception along that path, such as URI resolution failing or startActivity throwing because nothing can handle the intent, is caught and only printed. The success event has already gone out by then, which is the bug.

The simplest fix is to move the report inside the try, right after startActivity returns. A failure then skips it naturally. I'm not adding a separate failure event or restructuring the catch; that would be a separate decision. The missing-file path still reports nothing, as before. A test should check that the event is reported after a successful startActivity, and not reported when startActivity throws.